The composable dispatcher still calls the top-UI layout and the player content header with their old parameter types. It passes a Navigator to TopUiContent and a HeaderData plus a Navigator to ContentHeader. Those two composables now take different inputs: a screen-size value for both, and a player layout spec for the header. As it stands, the dispatcher casts its stored arguments to types the callees no longer accept. It needs to match the current signatures so both screens render again.

ComposableLambdaBlock is a single dispatcher that switches on a kind value. For each kind it casts receiver, arg1, arg2 and arg3 to concrete types and calls one composable, passing the composer and ChangedBits.updateChangedFlags(this.changed | 1). Kind 21 calls TopUiLayouts.TopUiContent with a LayoutOwner, an AllInOneTop, a Navigator and BreakpointDimens. Kind 22 calls PlayerComposablesKt.ContentHeader with a MediaCategory, a HeaderData, a Navigator and a ClickHandler. Both callees have moved to new parameter types. The top UI no longer takes the Navigator and instead gets a ScreenSize. The header now takes a PlayerLayoutSpec in place of HeaderData and a ScreenSize in place of Navigator. The dispatcher has to follow or it won't compile against them.

I'm keeping each call's argument slot and order and only swapping the casts, so whoever builds these lambdas must now store a ScreenSize in arg2 and, for kind 22, a PlayerLayoutSpec in arg1. The construction sites for kinds 21 and 22 still need a check to confirm they pass the new objects. If one still passes a Navigator, the cast fails at runtime, not at compile time. The imports change the same way: HeaderData and Navigator go, PlayerLayoutSpec and ScreenSize come in. The other cases, such as SettingsRoute.Content at kind 20, and the default branch stay untouched.

A test should build a block for kind 21 and one for kind 22 with the new argument types. It should invoke each and check that the right composable runs with those objects in place, with no ClassCastException.